When the remote configuration web view loads a page more than once, it can load the wrong address. The first load writes the real port into the stored page URL. If the port changes before the next load, for example because a different server port is bound or the batch-add view switches between the shared server and its own, the page still points at the old port. This applies to the AlarmHost, NVR, IPC, BatchConfig and BatchAdd pages. Every load should use the port that is bound at that moment, and the configured URLs should keep their placeholder ports.

Today `loadPage` switches on the view type and writes the port back into the URL field. For example, `alarmHostUrl = alarmHostUrl.replace("1024", ...)` runs before the suffix is appended. `nvrUrl`, `ipcUrl`, `batchConfigUrl` (placeholder 1025) and `batchAddUrl` (placeholder 1026) are handled the same way. After the first call the placeholder is gone from the field. Any later `replace` finds nothing to change, so `singlePort`, `batchConfigPort`, `batchAddPort` or `sharedPort` values set after the first load are ignored. The same happens in the BatchAdd branch when it moves between the `sharedServer != null` path and the local-port path. The field comment already says these URLs hold placeholder ports, so changing the fields is the bug.

My fix is to stop assigning to the fields and do the replacement inline. The replaced string goes straight into `CodeUtils.appendTwo` together with `suffix`, and only the local `url` changes. I could instead reset each field back to its placeholder, or keep a second set of template fields. Both mean more state to keep in step, and the doc says the fields come from `RemoteUrls` when the view is built, possibly replaced by the debug URL screen. Leaving them untouched keeps that contract simple. In the BatchAdd branch each side of the `sharedServer` check now builds `url` itself, so the single `appendTwo` after the if/else goes away. I also reword the field comment so it no longer says `loadPage` "replaces" the port.

Some edge cases stay as they are. `replace` still swaps every match of the placeholder text anywhere in the URL, not just the port, so a URL with "1024" in its path would also change. That was true before and is outside this task. I still need to check how the BatchConfig branch passes its URL to `RemoteConfigService`. It should use the local `url`, or something built from it, and not read `batchConfigUrl` expecting the port to be filled in. Any other code that reads these fields after `loadPage` and relied on that side effect needs the same check.

A test should call `loadPage` twice for the same type with a different port set between the calls, and assert that the second URL contains the new port. It should also check that the URL fields still hold their placeholder after loading. For BatchAdd, it should flip `sharedServer` between loads and confirm the URL follows the shared or local port each time.